In the 1 Chronicles chapter 28 screen, moving to chapter 27 or 29, or going back to the book screen, opens the new screen but leaves the old one alive. Activities pile up on the back stack, so Back walks through old chapters and memory grows. Navigation should replace the current chapter screen.

Right now Cronicas1Cap28Activity starts Cronicas1Cap27Activity from one button listener and Cronicas1Cap29Activity from another, and never finishes itself. The back handler shuts down ttsManager2 and ttsManager3, then starts Cronicas1Activity, but this screen also stays on the stack. Someone who reads several chapters in a row builds a deep stack of chapter activities. Pressing Back then returns to chapters already left, and after going "back" to the book list they can still land on chapter 28 again.

The simplest fix that matches the current style is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead, but finishing is local and easy to read, and the other chapter activities probably need the same change. This file only shuts down ttsManager2 and ttsManager3 in the back path. I should check whether the chapter buttons release the TTS managers before leaving, and whether onDestroy does it. A test should confirm that after navigating, the previous chapter activity is finishing and Back does not return to it.